The cloud-stream media library forgets anything that has not finished reaching the cloud. If a recording is still being transcoded or uploaded, or its upload failed, and the app is closed or killed, the item vanishes from the library on the next start. The user can no longer see it or resend it, even though the file is still on the device. The same applies to users' avatar file ids, which have to be looked up again every time. These local items and avatar ids should survive a restart, so the library keeps its pending and failed entries.

Today MyDatabaseHelper is a plain SQLiteOpenHelper that holds the app's existing tables. It has nothing for cloud-stream media or avatars. The new CloudStreamController keeps a list of pending library items, meaning ones being transcoded, uploading or failed, but that list lives only in memory. ClsMedia says that an item not yet uploaded uses its local file's absolute path as its id. I need a small persistent store keyed by that id, plus a nick-to-avatar-id map.

I want the two tables to exist without touching the helper's version number or its onCreate and onUpgrade paths. So I create them lazily with CREATE TABLE IF NOT EXISTS each time I fetch the writable database for this part. Existing installs pick up the tables on first use, and a version bump with its migration branch is avoided. Running the two statements on every call costs a little, but the calls are rare: a status change, a save, a read at start-up.

Only the fields that describe the item itself get stored: id, title, duration, type, status, timestamp and channel. Selected and order are playlist state that comes from the server, and progressTxt is a transient view reference, so none of those belong on disk. The enums are stored by name, not by ordinal. That matters because the Status order is meaningful to the library UI and may change, and names keep stored rows valid across reordering. The flip side is that valueOf throws if a stored name is later renamed or dropped, which I should keep in mind when editing those enums. Saving uses insert-with-replace on the primary key, so re-saving the same file path overwrites the row instead of failing. The status update touches only the status column, and it silently does nothing if the id is unknown. Reading returns items ordered by timestamp, oldest first, so the library keeps a stable order. Each cursor is closed by try-with-resources. The avatar lookup returns null when the nick has no stored entry, and the avatar setter also replaces on conflict.

Beyond this file, the controller probably has to load the stored items into its pending list at start. It should also write each status change and remove the row once an upload completes, or when the user discards the item. Whatever shows avatars should read the stored id and record new ones. Those call sites still need a look to confirm they use these calls rather than touching the database directly.

A test should round-trip an item through save and read with every field intact, including both enums. It should confirm that saving the same id twice leaves one row with the newer values, and that a status update changes only the status. Deleting an item should remove it, and several items with different timestamps should come back oldest first. For avatars, it should check null for an unknown nick, the stored id after a save, and the new id after an overwrite. It is also worth checking that a database created before this change gains both tables on first access.